On the statement details screen, text that uses only the permitted characters (letters, digits, spaces and . @ ? * # ( ) + : - ' &) is probably not accepted once it is longer than one character. Any text made only of those characters should pass. Separately, the hide-keyboard reaction is tied to the fragment rather than its view, so it can stack up or fire against a destroyed view after the view is recreated, and it needs a lint suppression to build.

The companion object holds allowedCharsPattern as a character class with no quantifier, so it describes exactly one character. Where it is probably checked against a whole field value with a full match, any value of two or more characters fails even when every character is permitted. That is likely why valid statement details are rejected. I will add a one-or-more quantifier rather than loosen the class, so the set of allowed characters stays the same. Empty input still fails to match. I need to check each call site: a full-match check now works, but a containment or find-style check would change behaviour. Tests should cover a long valid string, a string with one disallowed character, a single character and an empty string.

In onViewCreated, hideKeyboardEvent() is observed with the fragment itself as the owner, hidden behind @SuppressLint("FragmentLiveDataObserve"). When the fragment returns from the back stack, a new observer is added while the old one stays alive and still fires. I will switch the owner to viewLifecycleOwner so the observer is removed with the view. With that done, the suppression and its import are no longer needed.